Picking a frame count in the frame editor should rebuild the slot grid through the same layout path that the other listeners on this screen now use. Today FrameSelectionListener goes through its own instance method on the owner. The editor's layout helpers need to be consolidated so that selecting a style redraws the slots consistently.

Right now onItemSelected sets owner.frameCount to the selected index plus one. It loads the matching frame model image into owner.imageSrc and rebuilds owner.frameRects through createFrameRects. It then calls owner.renderGridLayout(). The sibling listeners are moving to static helpers on FrameEditor. ImageLayoutListener takes its height from FrameEditor.fitImageToWidth and sizes wrappers with FrameEditor.setSize. SlotSizeLayoutListener is switching to resizeToHeight. This listener's call to the instance method is the odd one out.

So I replace it with FrameEditor.layoutSlots(owner) and update the Javadoc to name layoutSlots. The order matters. frameRects must still be rebuilt before the layout call, or the grid would use the old count. I still need to check that layoutSlots does everything renderGridLayout did, and that no other callers still use the old name. A Robolectric test through the screen should select a style and check that the visible slot wrappers match the new frame count.